The colour-select listener for the text dialog in BackgroundActivity implements an interface with an unreadable name, a.f.a.g.a_2, and overrides a method called a. It also points at dialog types and fields that are being renamed. It should use the readable colour-picker callback and the renamed dialog, so the code compiles and stays maintainable.

Today ColorSelectListener implements a.f.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). That method sets the text colour on dialogHolder.textView, where dialogHolder is a BackgroundActivity.TextDialog. The activity's inner classes are getting clearer names: the text dialog becomes TextEditDialog and its input field is textInput. This listener is one of the places that has to follow. I will switch it to app.color.builder.ColorPickerClickListener and rename the override to onClick with the same parameters. The behaviour stays the same: it still applies selectedColor to the dialog's text and ignores the dialog and the colour array.

The sibling listeners move the same way. ColorSelectListener2 also goes to ColorPickerClickListener. SwatchListener goes to OnColorSelectedListener. NoOpDialogClickListener takes the new dialog type. Wherever the colour picker builder is wired up inside BackgroundActivity still needs a check, to make sure it passes this listener against the new interface. A test should confirm that choosing a colour changes textInput's text colour.